The models behind the related-video card and the related Q&A (wenda) entries carry generic names, FeedCell and AnswerInfo. These names do not say where the objects are used, so code that handles them, such as the impression URL provider, is hard to read. Rename both models to describe what they represent. Impression keys and related-item behaviour must stay exactly as they are.

In positionToId, the impression adapter declares three local lists: articles, cards typed as FeedCell, and list typed as AnswerInfo. When index is 17, list is non-null and pos is below its size, the entry at pos supplies the key. That key is its questionId and answerId joined by an underscore, and it overrides the URL. A negative pos is not checked in that branch. This is a pure rename, so the only edits here are the two imports, the two list declarations and the local variable in the answer branch. The questionId and answerId fields keep their names, so the key format stays as it is. I am leaving the missing negative-pos check for a separate fix so that this pass stays purely a rename.

The types are shared, so every other user must move at the same time. That includes the related-video holder's bind method, where the class literal in the PatchProxy signature array must match the new parameter type or patch dispatch breaks. The card's type field is renamed too. Anything that still imports the old names needs a look. A test should confirm that for index 17 positionToId still returns "questionId_answerId", for example 12_34, and that the other indices return the same keys as before.